The TinController factory still takes the old KycModule type, which no longer matches the module that declares createTinController. It also calls an unclear Preconditions.d helper. The factory needs to accept the current module type and use the standard Dagger null check for @Provides results, so that it compiles against the rest of the graph.

Right now AbstractTinControllerFactory.create takes a KycModule. It forwards the nine resolved dependencies, tinScreen through coroutineScope, to module.createTinController and wraps the result in Preconditions.d. Sibling factories such as ConfigProvider and TinDocumentsProviderFactory are moving from KycModule to OrcaModule2. So the TIN controller probably now lives on OrcaModule2 too, and a KycModule parameter would leave this factory out of step with its callers and with the module. The name Preconditions.d is unclear. The other factories are all switching to Preconditions.checkNotNullFromProvides, so I do the same here to keep the non-null contract on @Provides return values explicit.

I keep the argument order as it is, because the comment says createTinController expects that exact order. Only the module type and the null-check call change. I still need to check that OrcaModule2 really declares createTinController with this signature, and that every caller of create now passes an OrcaModule2. A test should confirm that create returns the controller the module builds and that it fails with a clear error when the module returns null.